HomeViewModel still imports and uses the old `properties.Property` type, while the rest of the codebase is moving to `app.properties.ValueProperty`. The demo vib edit-text dialog should build its properties on the current type, so the module compiles consistently against one property API.

In showAddDemoVibEditTextDialog, HomeViewModel creates the text property with `Property.create<String>()`. It also passes `Property(true)` into DefaultEditTextModel, probably as the enabled flag. Both come from the `properties.Property` import. Other view models are dropping that type in favour of `app.properties.ValueProperty`. For example, SetupNetworkCredentialsInputViewModel now declares its wifiNetworks field and getter as ValueProperty, and CoreTemperatureOptionViewModel's SelectedTabState now subclasses ValueProperty instead of BaseProperty. So this file should stop depending on the old import as well.

The replacement is mechanical: swap the import, and call `ValueProperty.create<String>()` and `ValueProperty(true)`. That works only if ValueProperty offers a matching `create` factory and a constructor that takes an initial value. The other view models already call `ValueProperty.create(...)` and `ValueProperty<DalleBexTab>(tab)`, which suggests it does. I still need to check that DefaultEditTextModel's parameter types accept ValueProperty, or a ReadableProperty it implements. A test should confirm the dialog's model starts enabled with an empty text property, and that typing updates the text property.